Fragment code across the app fetches its strings and other fragment services through short, unclear method names such as B, C, i0, A, D and o0. Readers cannot tell what these calls do without looking each one up. The location settings handler has this problem too. These call sites should use the standard, self-describing fragment methods, with no change to the messages, actions or behaviour users see.

In LocationSettingsHandler, both overlay paths build their text with fragment.B(...). One fires when GPS or network is off for the near-store lookup; the other covers any other resolution result, including a cancel. B is passed a StringResources id, and the checks that follow are labelled "getString(...)", so B is probably the fragment's getString. I want to replace it with getString directly and leave the rest alone. That means the root lookup on AlriNiaBinding, the not-null checks, the showOverlay arguments and the AlriNiaAction codes 1 and 3 all stay as they are.

The same renaming runs through other fragments. B becomes getString, C(array, id) becomes getString(id, array) with the argument order swapped, i0 becomes requireContext, A becomes getResources, D becomes getViewLifecycleOwner, and o0 becomes startActivity. I keep every mapping one-to-one so behaviour doesn't drift. I also have to check that B has no second meaning anywhere else, and that the overloads resolve to the intended methods. A test should confirm that each overlay shows the same message and action label as before for both the near-store case and the cancel case.